Unzipping an archive that contains folder entries, or files inside subfolders whose folders have not been made yet, fails. The code tries to open each entry as a file. Extraction should rebuild the archive's folder tree and write every file into it, without leaving output streams open when a write fails.

Right now the loop in FileHandler resolves each entry with resolveEntry and opens a FileOutputStream on it straight away. For a folder entry that path is meant to be a directory, so opening it as a file fails. For a file whose parent folders don't exist yet, the open fails too, since no earlier entry creates them. Any of these failures ends the whole extraction. The stream is also closed only after a clean copy, so an exception during read or write leaves it open.

I'll check ze.isDirectory() first, call mkdirs on it and move to the next entry. For real files I'll call mkdirs on the parent before opening, and I'll wrap the stream in try-with-resources. Handling both cases covers archives that list folders explicitly and archives that don't. I'm leaving the mkdirs return values unchecked here. ZipUtil does check them and throws, so the two may still need aligning. A test should pin down an archive with nested folders, with and without explicit directory entries, and expect every file to land at its relative path.